The question classes used by the pre-booking flow and the survey screens now expose their state as Kotlin properties, and several constructor and adapter parameters have new names. The step-3 pre-booking fragment still uses the old getter calls and argument names, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly as it is. That behaviour covers the first-question answer capture, the model, variant, colour and accessory rows, the preselected first model, appending rows to the adapter, and opening the model row on entry.

This fragment builds the step-3 question list. It captures the first answer from `SurveyInterestImageQuestionCollapsed` through a static getter for selected answers. It constructs `SurveyInterestImageQuestion` and `PreBookAccessoryQuestion` with named `question`/`questionList` arguments and turns on single selection through an `isSingleSelectionMode` property. It hands rows to the adapter with `overwriteList = false`. The other call sites that changed alongside it already use the property style: the activity reset uses `SurveyInterestImageQuestion.isOpen` and `selectedAnswers.clear()`, and the survey fragments read `selectedTime`, `selectedModels` and `checkedAnswers`. So this file is the one left behind.

The fix is mechanical. I read the selected answers as `selectedAnswers` in both places, the answer capture and the preselection before `setData`. I pass `titleText` and `modelList` to the image question and set `singleSelectionMode`. The accessory question gets `title`. For the adapter I use `append = true`. I have to confirm that `append = true` means what `overwriteList = false` meant, which is adding to the list rather than replacing it. A flipped boolean there would quietly change how the rows load, and I would rather check the adapter than assume.

In the variant and colour `apply` blocks I write `this.questionList`. The same function has a local `questionList` that feeds the first question and `questionList.first()`. In Kotlin a local name wins over a member of the implicit receiver, so an unqualified assignment there is at best ambiguous to a reader and at worst aims at the local. Qualifying it makes sure each question gets the shared `carVariantStringList` / `carColourStringList` instance. The comments depend on that: later `clear`/`addAll` calls on those lists must show up without reassigning them.

Everything else stays as it is. `questionList.first()` still throws when no model qualifies, the preselection still happens before `setData`, and the "edit" click still opens the first row. A useful check is entering step 3 and confirming three things. First, the model row binds already selected with single selection in effect. Second, the variant and colour rows fill after the edit click. Third, the rows are appended once, not duplicated or replaced.